Callers reach party services through QuariDorEventDispatcher's findService lookup, while other call sites in the codebase are moving to a getService-style accessor. The KTV audio layouts and related controllers should use one consistent lookup, so the dispatcher API stays uniform and findService can be retired.

In this layout, two places look up KtvPartyService through QuariDorEventDispatcher.findService: the setup path that toggles coinNum visibility and queries party state, and onDetachedFromWindow, which calls checkKtvState. Both treat a null result as "KTV inactive" or "skip". The sibling layouts, the chorus view holder, the score controller and the song list controller make the same kind of lookup. The song list controller also switches from the dispatcher property to getInstance(). So this is a rename of the accessor across the codebase, and this file only needs both call sites moved to getService.

The safe choice is to keep the nullable handling exactly as it is, with the ?. calls and ?: false, and not make the lookup non-null. Otherwise a missing service, which the comment says must leave the coin count visible, would start throwing. I still need to check that getService returns a nullable type, and that nothing else still calls findService before it goes away. A test should confirm that coinNum stays visible when the service is absent, and that detach still calls checkKtvState when the service is present.